On the categories tab, switching chips quickly can show the wrong stores. A slow response for the previously selected category can arrive after the new one's and replace its list. When a fetch fails, no error appears. The list keeps showing the stores from the previous category under the newly selected chip, so the user cannot tell that anything went wrong. I want the list to always reflect the currently selected category. A failed load should show its error message in place of stale stores. A load abandoned because the user switched chips should not count as an error.

Today the `LaunchedEffect` keyed on `selectedCategory.value` calls `loadStoresForCategory` and hands it the composable's `coroutineScope`, which comes from `rememberCoroutineScope`. The effect restarts on every chip change, but the request it started does not live in the effect. It keeps running in the remembered scope. Two requests can then be in flight together, and whichever finishes last writes `stores.value` or `errorMessage.value`, even if it belongs to the old category. Separately, the list body only branches on `isLoadingStores` and on whether `stores.value` is empty. `errorMessage` is set on a non-successful response or an exception but is never rendered. The existing comment also says a failed response leaves the previous stores untouched, so those stale stores are what the user sees.

The cleanest fix is to pass the effect's own scope (`this`) as the `coroutineScope`. Then the restart that `LaunchedEffect` already does on a key change cancels the previous category's request for free. I would rather not keep the remembered scope and track a `Job` by hand, or compare the category when the response arrives, because the effect already provides both the keying and the cancellation. Once cancellation is real, the broad `catch (e: Exception)` becomes a problem. It would catch the `CancellationException` and write "Failed to connect to server" or its localized message into `errorMessage` for a load that simply got superseded. So I add a dedicated catch that rethrows `CancellationException` ahead of the general one. The other screens that catch exceptions around suspending calls get the same treatment.

For display, I add a branch after the loading check and before the empty check. It shows `errorMessage` as small red text using the theme's `redError`, padded like the other list items. Loading still wins, and an error now replaces the stale stores rather than sitting invisibly behind them. This only works if a new load clears `errorMessage` when it starts. Otherwise one failure would hide every later successful result. That reset probably already happens in `loadStoresForCategory` before the request, but it needs a look. The `finally` block probably resets `isLoadingStores`. A cancelled load's `finally` still runs, so I need to check that it cannot flip the flag off while the newer load is still running.

Tests should select one category, then quickly select another while the first response is delayed. They should check that only the second category's stores appear and that no error text is shown. A non-successful response should show the "Could not fetch stores for" message in place of the list. A thrown exception should show its message. A subsequent successful load should clear the error and show stores again.